The account rights table model exposes its columns as abstract getter functions with placeholder names (getValueA, getValueB, getValueC). Kotlin callers therefore have to write Java-style calls, and only the comments above each column say which column is which. The model should offer idiomatic Kotlin read-only properties with meaningful names, for the head (market, capital type and capital code names) and for each row. It should match the other table models and keep the same struct data ids.

Today AccountRightsTable declares getRecordCount and getExtraCount, annotated with StructExtData 34055 and 34056, plus getListHead and getListData. Its head and row classes declare getValueA/B/C returning String?, annotated with StructData 2108, 2933 and 2106. The parser probably finds these abstract methods and their annotations on the JVM side. If I turn them into abstract vals, I have to use the @get: use-site target so the annotation lands on the generated getter. A plain property annotation would probably not be seen there. The counts, listHead and listData keep their JVM getter names (getRecordCount, getListHead and so on), so the parser should match them as before. The renamed columns get new getter names. That only works if the parser keys on the annotation, not on the method name, and I need to confirm that. The same pattern is being applied to the intention, order and position tables, so this file should follow it.

I name the head fields marketName, capitalTypeName and capitalCodeName, and the row fields market, capitalType and capitalCode. I keep each id and the String? nullability unchanged. The Chinese comments above each column do not obviously match the new names, which still needs a look. Callers of getValueA and the others, and Kotlin callers of getRecordCount(), must be updated. A test should parse sample data and check that each new property returns the value for its id and that both counts come from the ext ids.